SettingsActivity has several private names that mislead anyone reading it. The bitrate popup field and its initializer are misspelled as "BitRte". The method `isRecording()` sounds like a yes/no query, yet it returns nothing and disables some settings rows when a recording is running. It is also easy to confuse with `AppApplication.isRecording()`. The permission helpers `checkRecordPermission2` and `checkStoragePermission2` carry a "2" suffix that means nothing. I want these members renamed so that each name says what it does, with no change in behaviour.

In `onCreate`, the activity assigns `presenter` and then calls `isRecording()`. That method checks `AppApplication.isRecording()` and, when it is true, disables the bitrate, format and sample-rate rows so their popups can't be opened. It returns Unit. The name reads as a predicate, and a reader who sees a bare `isRecording()` statement would reasonably think the result is being thrown away by mistake. The bitrate popup lives in `mBitRtePop` and is built by `initBitRtePop()`. Every sibling popup is spelled out in full (`mHzRatePop`, `mChannelPop`, `mOutputPathPop`), so the bitrate pair looks like a typo. The two permission checks called from the check-permission popup end in "2". Nothing in the names explains that suffix, and the companion doc comment on `REQ_CODE_RECORD_AUDIO` repeats it.

The fix is a pure rename. I'll call the recording method `lockRowsWhileRecording()` so it reads as an action. The field and initializer become `mBitRatePop` and `initBitRatePop()`. The permission helpers drop the suffix and become `checkRecordPermission()` and `checkStoragePermission()`. I considered making the recording method return a Boolean so its old name would fit. That would change its contract, though, and leave a result nobody uses, so renaming to describe the side effect is the honest option. Before dropping the "2", I need to confirm that no `checkRecordPermission()` or `checkStoragePermission()` with the same empty signature already exists in this class. The file does have `checkStoragePermissionPlayback()` and `checkStoragePermissionImport()`, which have distinct names, but a plain name without the suffix could still clash with something elsewhere in the class.

Every reference has to move together. For the field, that means its declaration, the assignment in the initializer, and the `showAtAnchorView` call in the `constrant_bit_rate` click listener. The initializer call sits in the numbered list of popup setup calls. The permission helpers are used in the `pop_ceck_permission` click handler. The recording method is called in `onCreate`. The KDoc on `REQ_CODE_RECORD_AUDIO` should name the new method, so the link between the request code and its origin stays accurate. All of these members are private, so no other file should break, though a quick project-wide search will settle it.

Some things stay as they are. The resource IDs `pop_ceck_permission` and `constrant_*` are misspelled too, but they are defined in layout XML, and renaming them would spread into resource files that are outside this cleanup. The permission condition uses the infix `and`, which evaluates all four checks without short-circuiting, so each one still gets a chance to request its permission. A rename must not turn that into `&&`. The `presenter` assignment must also stay before the `isChecked` lines, as the existing comment requires.

There is no logic to break, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual pass should confirm that the bitrate row still opens its popup when idle, and that while recording the bitrate, format and sample-rate rows are disabled while channel, section and output path stay usable. The check-permission popup should still show "权限充足" when everything is granted and still trigger the RECORD_AUDIO request path when it is not. If any UI test targets this activity, those behaviours are what it should pin down. Such a test should not depend on the private method names.